On the home screen's course tree there is no way to see or open every course at once, only one branch at a time. Users want an entry above the tree, 全部课程 with the total course count, that opens the full course list.

Today the home fragment only shows the tree of course categories. Tapping a node starts CourseListActivity with that node's yxid, so the user only ever sees one branch. I want a single row above the tree that reads 全部课程 followed by the number of every course. Tapping it should open CourseListActivity with yxmc set to 全部课程. Reusing the existing list screen is better than building a separate "all" screen. It keeps one place that lists courses. The list screen probably has to treat a missing yxid as "no filter", and I still need to check that it does.

The count has to be known before the row is drawn. It probably arrives asynchronously, so the test idles the main looper before it looks for "全部课程 9". I'll extend HomeTest after the existing tree-click check, in the fragment tagged "1". The test finds the row by its text and clicks it. It then asserts that the next started intent targets CourseListActivity and carries yxmc 全部课程. With the test fixture that text is "全部课程 9", which pins both the label and the count.